The login, registration, password-reset and repayment screens each do form validation and repeat-click guarding in their own way. The helpers have different names per screen, and the phone-number check has two variants. The same rule ("empty fields first, then format, then mismatch") is spelled differently in each activity, so a fix in one screen doesn't reach the others. I want all of these screens to share one validation flow and one click guard. The registration screen must keep its current messages and check order.

Right now RegisterActivity builds a fresh ArrayBlockingQueue of capacity 9 into checkQueue on every register click. It feeds that queue through addCheck: four empty-field checks, then mobile, the four-character SMS code, password format, repeat-password format, and finally the mismatch. It then gates the request on checkAll(). The security-code button is gated on canRequest(). ForgetPasswordActivity does the same thing with validateQueue, addEmptyCheck/addCheck and validate(), and it uses isPhoneNumber. RepaymentActivity guards with canSubmit(). The behaviour is meant to be the same everywhere, but the vocabulary differs.

I'm converging every screen on one set of names: pendingQueue, enqueueField (one overload for strings checked for emptiness, one for boolean rule results), validateFields() and isClickAllowed(). These probably live in the shared base activity. I'm adopting one set of names rather than keeping per-screen wrappers, because wrappers would just preserve the drift I'm trying to remove. In RegisterActivity this is a pure rename. The nine messages, their order and the queue capacity stay as they are. The password-reset screen also switches to isMobile, so both screens accept the same numbers.

The capacity has to match the number of enqueueField calls. Registration has exactly nine, and a tenth would not fit. Whoever adds a check must bump the size, and I still need to look at how the shared helper reacts to overflow. The ordering comment is important: an empty field must report its "请输入…" message before the format error that the same empty value also triggers. A test should pin down that an empty phone field yields "请输入手机号码", not "你输入的手机号码有误". It should also check that a four-character code passes while three or five fail, and that differing passwords reach "两次密码输入不一致" only when everything before it passes. The other activities and the base class need the matching renames, or the build breaks.